When a call's MeetingLife is parcelled to hand it to another component, the recreated object loses who sent the invite and the share information. A declined or handled call on the receiving side then has no record of the caller. Parcelling should carry both values across so the recreated meeting matches the original.

MeetingLife implements Parcelable. Its parcel constructor, writeToParcel and the separate readFromParcel-style method that reads from dest cover the strings resolution, serverId and oneStreamUserId, then the typed lists userDevices and selectedUser. inviteId and shareInfo are never written, so they come back null after a round trip. That is the whole cause. Parcel order is positional, so I write inviteId as a string and shareInfo as a parcelable right after oneStreamUserId and before the typed lists. I mirror that order exactly in both read paths. If one reader were missed, every later field would be misread. I read shareInfo with ShareInfo's class loader, and readParcelable and writeParcelable handle null, so a meeting without share info still works. ShareInfo itself probably needs to be Parcelable, which I still need to confirm. A test should write a live call's MeetingLife to a Parcel, reset the position, recreate it through CREATOR and check that inviteId equals the caller's license.